The centred progress dialog in MainActivity does not sit in the middle of the content area, and it ends up off centre again after rotation. It is placed using the wrong inset values. Today that only works because the values are copied into mislabelled static fields. The dialog should be centred on the visible content area and stay centred when the device rotates. The same goes for the other screens that read the same inset statics.

Right now MainActivity anchors the progress dialog at insetRight plus half of viewWidth2 for X, and insetLeft plus half of viewHeight2 for Y. It does this both when the dialog is first shown and in onReposition. That only makes sense because FileManagerBaseActivity copies topLevelLayout.insetTop into insetLeft and insetLeft into insetTop on resume, so the static names don't match what they hold. I am fixing that copy so each static holds its own side. Once it does, every reader that relied on the old mapping is wrong and has to move at the same time.

For this dialog the meaning is simple: X is offset by the left inset and Y by the top inset, then half the content width or height is added. So I use insetLeft for X and insetTop for Y, in both places, so the first show and each reposition agree. FileSelectActivity has the same dialog code and needs the same edit. ImageViewHolder and MyVideoView need their insets remapped too. A test should check that with asymmetric insets, as in landscape with a cutout, the anchor lands at the centre of the content area.